When a PlateB is passed through a Parcel, its columnFlag and contentCnt come back as 0, even though plateId, plateName and isCustom survive. Screens that receive a plate via an Intent or Bundle lose the column flag and content count. All fields should round-trip intact.

Right now writeToParcel writes only plateId, plateName and isCustom. The Parcel constructor reads back an int, a string and an int, and passes those three to the primary constructor, so columnFlag and contentCnt fall back to their defaults. The doc comment even says they always become 0 after unparcelling. That is the cause: those two fields are never serialized. The fix is to write columnFlag and contentCnt after isCustom, and have the Parcel constructor read two more ints, so it passes five arguments in the same order. Order is what matters with Parcel. Reads have to match writes exactly, or every later field is wrong. I'll also rewrite the comment to list the five fields and their order.

I'm assuming the primary constructor takes columnFlag and contentCnt in that order, right after isCustom. I still need to check the parameter order, because a silent swap of two ints wouldn't fail to compile. A test should parcel a PlateB with nonzero, distinct values for every field, reset the data position, unparcel it through CREATOR, and assert that all five fields match.